A few of the app's calls to outside services still go out over plain http: the share picture, the share-id lookup for super search, the new super search itself and the Taobao password conversion. On devices or builds that refuse cleartext traffic these requests fail, so sharing, search and link conversion stop working. All of these calls should use https, and the notes that describe them should no longer say they use plain http.

In RetrofitService, four methods carry absolute URLs with the http scheme: getShareImg, getNewSuperSearchShareId, newSuperSearch and tpwd_convert. Because the URLs are absolute, Retrofit ignores the base URL for them and sends each request exactly to the address in the annotation. Each call therefore goes out as cleartext. Recent Android versions probably reject that unless the app opts in, so the call errors out before any bean is parsed. The doc comments on getNewSuperSearchShareId and tpwd_convert also say these calls use plain http, and they need to match the new behaviour.

I am changing only the scheme in those four annotations. The path, the query and field parameters, and the return types stay as they are. Another option would be to allow cleartext in the app's network configuration. That would keep depending on unencrypted calls, and it only hides the problem, so I am not doing it. Moving these calls onto the base URL would not work either, because they go to different hosts from the app's own server. One risk is that each third-party host must actually serve the same path over https with a valid certificate. If one does not, that call will fail in a new way. I still need to check each host by hand, and probably look for any other http URLs elsewhere in the project. A test should confirm that the request URL Retrofit builds for each of these four methods starts with https and keeps the same path and parameter names.